In the archive download loop, the variable that holds the time of the last progress report is named `currentTime`. That reads as "now", which makes the 100 ms throttle check hard to follow. Rename it so the code says what the value means, and leave the behaviour unchanged.

The copy loop in BaseArchiveDownloadActivity reads 1024-byte chunks and writes them out. It calls updateProgress when at least 100 ms have passed since the last report, or when currentSize reaches archiveTotalSize. The timestamp it compares against is called `currentTime`, but it is the time of the previous report, not the current time. The condition `System.currentTimeMillis() - currentTime >= 100` therefore reads like it subtracts now from now. The accompanying comment makes the same naming slip when it explains that the first chunk always reports.

I'm renaming the variable to `lastReportTime` and updating the comment to match. It is declared locally and used only inside this loop, so nothing else needs to change. I'm deliberately keeping the logic the same. The initial value of 0 still guarantees the first chunk reports, and the total-size check still forces a final report. A test would only need to confirm that progress reporting is unchanged: the first chunk reports, reports come at most every 100 ms, and reaching the total always reports.